The Room database tests exercise the university and country queries, but several DAO queries that the sync and search paths rely on are never checked. These are university lookup by city, the full university list, and the FTS-backed program search. A broken query or missing FTS wiring for programs could ship unnoticed, so these queries need coverage alongside the existing ones.

AppDatabaseTest seeds Germany with Berlin and a TU Berlin university. It then checks getUniversitiesByCountryId and getDestinationCountries. Its search test checks countryDao().searchCountries with a prefix pattern like "germ*" and cityDao().searchCities. It also confirms that the FTS index follows updates of the content table. Three things go unasserted: universityDao's getUniversitiesByCityId, the non-flow getAllUniversitiesList, and any program search. Those are cheap to cover here because the fixtures already exist. The sync code probably reads full lists like getAllUniversitiesList, and the new sync worker tests touch that path, so pinning these queries down in the DAO test makes failures easier to locate.

I add the two university assertions next to the existing country lookup. I check names for the city query and appwriteId for the full list, since that is the key sync matches on. For programs I seed a Program through programDao().syncPrograms with both a Persian and an English name. Then I assert that the prefix query "archit*" finds it by appwriteId, which shows the program FTS table is populated from its content table the way countries and cities are. The test file needs the Program model import. getUniversitiesByCityId is called without first(), so I should double-check that it returns a list and not a Flow.